The gift-event-to-gift-item mapping, with its rule that a mirrored event is dropped unless the user is in the room, sits among the CylaRa room helpers. It needs to move out of there into the shared extension helpers. Callers should still get the same result, and this file should stop pulling in gift types it no longer uses.

This file holds room helpers such as resolveJoinAction and the feed utilities. It also defines GiftEvent.toGiftItem(isInRoom). That function returns null when the event is mirrored and isInRoom is false. Otherwise it builds a GiftItem from the event's fields in positional order, from eventId through gifterBannerTier. It is the only reason the file imports GiftEvent and GiftItem. I am moving the function unchanged into the extensions file that already holds Media.getImageForRendition. Then I drop the function and both imports here, since keeping a copy would give two top-level functions with the same signature.

The body stays exactly as it is, because the positional constructor call depends on GiftItem's parameter order. Call sites that imported the function from this file's package probably need their imports updated, and I still need to check them. A test should pin down that a mirrored event outside the room yields null, and that a mirrored event inside the room and a non-mirrored one both map every field through.